The profile tab's menu lists only 会员中心, 位置共享, 用户协议, 隐私政策 and 当前版本. The screens the app already has, such as family settings, one-key police call, fake-call settings, compass, camera scanning, pinhole-camera check, help, online service, account settings and logout, cannot be reached from it. The menu should list these rows between location sharing and the user agreement, each opening its own screen. The mine tab needs the same for its profile info and online-service rows, and for a login row when logged out. Otherwise users cannot get to features that are already built.

Today the profile test expects five rows in the profile menu: membership centre, location sharing, user agreement, privacy policy and version. That is what the fragment shows now. None of the screens under the activitya package, nor OnlineServiceActivity, has an entry there. The need is to list them and wire each row to its screen. The test should pin down the exact order of the fifteen titles: 会员中心, 位置共享, 家庭设置管理, 一键报警, 伪装来电设置, 指南针, 网络摄像头扫描, 针孔摄像头检测, 帮助, Online service, 账号设置, 退出登录, 用户协议, 隐私政策, 当前版本.

I don't want ten near-identical click tests, so Screens gets a helper that taps menu rows in turn from a starting index and checks each started activity. For the profile menu the screen rows start at index 2, right after the membership and sharing rows. The helper has to run layout before every tap, because starting an activity can rebind the RecyclerView. It also relies on getChildAt matching adapter position. That holds only if every row is laid out, so the layout height bound matters when fifteen rows are present. If rows get recycled or scrolled out, the test would tap the wrong one, and that still needs a look. The share switch row sits at index 1 and is left out of the helper run, because it toggles instead of navigating.

The same issue touches other places, and the tests should cover them too. The mine tab gains 我的资料 and Online service after 会员中心, opening PersonInfoActivity and OnlineServiceActivity. When logged out, that menu shows 立即登录 at row 0, which opens LoginActivity. A family change should arrive as a system notice whose tap opens FamilyNotifyActivity. The rows after 退出登录 are probably web or info rows rather than activities, so I stop the sequence at LoginOutActivity.